Turning off contact sync in settings has nothing on the view model to act on. The birthday events imported from contacts stay in the calendar, and the "birthdays added" flag stays set. Disabling sync should remove those events and clear the flag, so the calendar and the stored state agree.

The view model already routes cleanup work through small one-line suspend wrappers. For example, deleteRegionalHolidays runs HolidayTutorialCollector case 1, which removes the regional holiday events and clears KEY_IS_ADDED_REGIONAL_HOLIDAY. Nothing like that exists for contact birthdays. The deletion-then-flag-clear sequence probably already lives in app.background.MultiStateContinuation as case 12, which is unlike the holiday path because it needs a Context for the contacts and provider work. So I am adding a suspend disableSyncContacts(context) that builds that continuation with this view model, the context and 12, then invokes it with null. This follows the existing pattern instead of writing fresh deletion code in the view model.

The order matters. Events are deleted first, and KEY_IS_ADDED_BIRTHDAY_EVENTS is cleared only after that. If deletion fails partway, the flag still says birthdays are present, which is the honest state. I still need to confirm that case 12 really does this, and to wire up the settings toggle that calls it. A test should pin down that after the call no birthday events remain and the key is cleared, and that calling it when nothing was added is harmless.